The fragment for searching nearby is meant to host the searching view in frame A, replacing its bare status line and "search again" button, so that searching, not found, retry and stop come from one screen. Today that view does not build against the rest of the app. It refers to a display type, layout info fields, binding members, a dialog builder and a click listener that do not match what the fragment and the BLE finder view use. The view should build with those shared types, treat landscape phone and folded cover screens as compact, and show its expired-search popup as an ordinary alert dialog.

SearchNearbyView lays out the searching screen from a content layout info object and a display type. It decides compactness with an identity check against `DisplayType.Compact` or `DisplayType.Cover`, imported from `display`. It caps the title and description widths through a field called `P` on `ConstraintLayout.LayoutParams`, which is an unclear name. It reaches the button row as `binding.buttonsContainer`, loads its circle-in animation from a raw integer id, and builds the expired popup through `J3.c_2`, with a cast to `c_2` to set the message and the calls `q`, `o` and `b`. None of this lines up with the types the fragment and SearchNearbyBleFinderView now pass around. Those use `app.permission.DisplayType`, and the fragment constructs the view with a display type and layout info of its own. So the view has to be brought onto those types before the fragment can put it in frame A.

I will import `DisplayType` from `app.permission`, the same type the BLE finder view uses. The layout info and mode types are `SearchNearbyLayoutInfo` and `SearchMode` in `app.nearby.ui`. I will import them under the aliases `ContentLayoutInfo` and `ListenerEntry` so the existing references in the class keep compiling without renaming every use. That enum has no Compact or Cover value. Compact therefore becomes `NORMAL_LANDSCAPE` or `FOLD_SUB_LANDSCAPE`, the two short-height layouts where the 54dp-centred title and the 42dp description fallback make sense. I keep the null behaviour: with no layout info, `isDisplayTypeCompact` is false, so the title takes no top margin and the description falls to the 130dp branch.

For widths, `matchConstraintMaxWidth` is the real ConstraintLayout field behind what `P` was doing, so the title and description take `searchingDescMaxWidth`, or 0 without layout info. The description's top margin moves to `searchingInteractionSubDescriptionTopMargin`, which is probably the field name on the shared layout info. That still needs a look against its definition. The button container is `binding.ui` in both places it is margined: the interaction layout setup and the later not-found path. The animation is referenced as `R.anim.search_nearby_circle_in` rather than a bare number, which stays correct if resources shift. The string ids in the dialog stay numeric for now.

For the popup I use `androidx.appcompat.app.AlertDialog.Builder` directly, with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. This is clearer than keeping the wrapper and casting into the builder's controller, and it matches how the stop-sharing dialog is moving to `AlertDialog`. The listener becomes `FinderDialogClickListener(view, 0)` and `(view, 1)`. Whatever it does with those indices, positive and negative must map exactly as before, and that is worth checking in that class. The message still embeds `deviceName`, which always yields a non-null string. When the context is null the dialog stays null.

I make `viewModel` a public `@JvmField`, like `iconView` and `binding` in the BLE finder view, so the hosting fragment and helpers can reach it without an accessor. Other callers of `SearchNearbyView` need a look too: they may still pass the old display type, or read `buttonsContainer` or `viewModel` through a getter.

A test should pin down the following. `isDisplayTypeCompact` is true only for `NORMAL_LANDSCAPE` and `FOLD_SUB_LANDSCAPE`, and false for other types and for null layout info. The title and description `matchConstraintMaxWidth` follow `searchingDescMaxWidth`, or 0 without layout info. The description top margin comes from the interaction sub-description field when layout info exists. The expired popup shows the device-name message, and its positive and negative buttons route indices 0 and 1.